The safety centre that opens from the home screen's safety bar during a trip has to show its list of safety items. These are the items the server computes for the current trip, such as sharing the trip, adding an emergency contact and location protection. Each item's status word ("去分享", "去添加", "查看") should open that item's page. For example, sharing opens the share web page for the trip's order. After the alarm is raised, the notes row in that list should show "已报警". Riders rely on these entries to reach the safety features from one place.

The existing alarm test opens the safety centre from the bar on the home screen and checks that the dialog is a SafeCenterDialog. It then taps "一键报警" and follows the alarm screen and the report service. Finally it waits for "已报警" anywhere in the centre's decor view. It never looks at the ListView with id lv_choice, so nothing pins down whether the rows are filled from the server for this trip. Nothing checks that their status words are clickable or that the alarm state reaches the list. The list itself, its adapter and the stub server's data probably need work in the other files, and I still have to check how the dialog fetches the items.

I am extending this same test rather than writing a separate one. The trip, the stub server and the open centre are already set up here, and the alarm step is what drives the notes row to "已报警". That lets one flow check both the list and its reaction to the alarm.

The test should wait, using StandIn.idleUntil with the same 10000 ms limit as the other waits, for "去分享" to appear in the rows. That covers the fact that the items arrive asynchronously. It should then confirm "紧急联系人" and "去添加" are present. Clicking "去分享" must start EDJBaseWebViewActivity with a "url" extra ending in safety/share.html?order_id= plus the trip's order id. That check catches the order id not being passed through. Because ListView only inflates visible rows, the lower items may not exist as views yet. So I scroll with setSelection to the last position before waiting for "查看" and "位置保护". After the alarm is raised, I wait again, this time for "已报警" inside the rows themselves rather than the whole decor view.

Edge cases are list recycling and timing. Screens.find on the ListView only sees rows that are currently inflated, which is why the scroll has to come before the last assertion. The share click has to happen before "一键报警", so the started-activity lookup through next finds the web view intent first and not the alarm screen. The class javadoc should also say that the centre lists the safety items and that their status words open their pages.